Red packet chat messages arrive with no field telling which kind of red packet they are. A lucky-draw ("拼手气", LUCK) packet is therefore indistinguishable from an ordinary one. The client needs to know the type so the UI can show lucky-draw packets differently. The type must also survive when the message is encoded and stored.

Today PPRedPacketMessage carries only status, text and id. The decode path reads status from the JSON with optInt after a has() check. encode writes id, text and status back. Any type key the server sends is dropped, so item providers cannot tell a LUCK packet apart. I will add a redPacketType string, read only when the key is present, and expose it through a getter. It stays a raw string rather than an enum, so unknown server values pass through untouched.

encode must also write the field, or a locally re-encoded message loses it. When the type is null, org.json's put with a null value probably removes or omits the key rather than writing it. That needs a check. A test should decode JSON with "redPacketType":"LUCK" and find "LUCK" from the getter. It should decode JSON without the key and get null. It should also pin down that an encode/decode round trip keeps the value. The rendering code that uses this value still needs wiring elsewhere.